The Retrofit factories in app.di, including the Gson-only one, are typed against the unclear interfaces mz.b_2 and mz.e_2 and use a null check from mz.d_2. That makes them hard to read and keeps them from plugging cleanly into a standard Dagger graph. The factories should speak Dagger's and javax.inject's own factory, provider and provides-null-check types, with unchanged behaviour.

Today RetrofitGsonProvider implements b_2<Retrofit> and holds an e_2<Gson>. Its get() forwards gsonProvider.get() to the static provide, which wraps NetworkModule.instance.provideProviderRetrofit(gson) in d_2.c. From usage, b_2 behaves like a factory, e_2 like a provider with get(), and c like the null check on a @Provides result. But the names say none of that. Anything that builds these factories has to deal in the same opaque types. I could add adapters between the mz types and javax.inject.Provider, but that only layers more indirection on top. The simpler move is to implement dagger.internal.Factory directly, take javax.inject.Provider in the constructor and in create, and call Preconditions.checkNotNullFromProvides.

checkNotNullFromProvides throws when a @Provides method returns null. I still need to confirm that c did the same, so null handling stays put. The @Instrumented and @SuppressWarnings annotations, the private constructor and the static create/provide shape all stay as they are.

The sibling builders RetrofitBuilderPrimary, Secondary, Tertiary and Quinary need the identical swap. So does whatever calls create. The component wiring probably passes e_2 instances today and still needs a look.

A test should pin three things. create with a Provider of Gson must yield a non-null Retrofit from get(). provide must delegate to provideProviderRetrofit. A null module result must throw.